The player-related callbacks use meaningless parameter names such as obj and playlistAddResult. That makes it hard to see what each callback receives. ForwardSongAction and its sibling classes need descriptive names, such as the request code and the result, so the activity-result flow reads clearly. Behaviour must stay exactly as it is.

ForwardSongAction is a one-argument Lambda. Its invoke takes an Object, casts it to Number and reads intValue without using the value. It then takes the Song from state.data and, if that is not null, calls observer.fragment.onSongQueued. The constructor stores a PlaylistAddResult named playlistAddResult. BaseFragment.onActivityResult invokes these callbacks with Integer.valueOf(requestCode), so the single argument is the request code. Naming it requestCode matches the PlaySongAction signature of requestCode and data, and matches the renamed onActivityResult parameters. The constructor argument becomes result, which matches the onChanged parameter in BasePlayerFragment.

This is a naming-only pass. The unused intValue call, the null check and the return of Unit.INSTANCE stay untouched. I am not dropping the dead cast, because a wrong argument type should still fail the same way. The field names observer and state and the constructor signature types stay the same, so callers compile unchanged. A test only needs to confirm that onSongQueued still fires for a non-null song and is skipped otherwise.